In TagAnalyzer, the results of the BPM and energy analysis are held in local variables named `bpM` and `epM`. The odd casing and the cryptic "ep" make the code that builds the genre input and the tag features hard to read and easy to misread. The variables should get clear names. Behaviour must not change.

Right now the function runs `bpmAnalyzer.analyze` and `energyAnalyzer.analyze` on the PCM data. It stores the results in `bpM` and `epM`. It then reads `bpm`, `energyLevel`, `beatClarity` and `mood` off them twice, once for the `GenreClassifier().classify` call and once for `TagFeatures`, and reads `spectralCentroid` only for the `classify` call. The "M" suffix is unclear, and "ep" does not clearly mean energy. I'm renaming them to `bpmResult` and `energyResult`, which say what each value is and which analyzer produced it. I'm not restructuring the code, for example by sharing a single features object between the classifier and `TagFeatures`, because that goes beyond a rename.

Both variables are local to this function, so nothing outside it needs to change. I'll make sure every use is updated, including the `normalizeCentroid` argument. No new test is needed. Existing tests of the tagging output should pass unchanged, and that confirms behaviour is the same.